When swapping send and receive wallets on the exchange amount screen, a receive wallet whose balance is zero written with decimals, such as "0.00", is not treated as empty. It stays as the send wallet when the currency's default wallet should take its place. Any zero balance should count as empty.

In the swap logic of ExchangeAmountVm, the receive wallet becomes the new send wallet unless its balance is zero. In that case walletController.getDefaultWalletForCurrency(receiveCurrency, true) is used instead. The zero check parses the balance string with toBigDecimalOrNull and compares it to BigDecimal.ZERO with !=. BigDecimal equality also compares scale, so "0.00" or "0.0" never equals ZERO, and those wallets are kept. Balances probably come back formatted with decimal places, so in practice the default wallet is seldom chosen.

I'll use signum() != 0 instead, which ignores scale. compareTo against ZERO would also work, but signum states the intent more directly. The null-safe chain stays as it is: a missing or unparsable balance yields null, null != 0 is true, and the receive wallet is kept, as before. The comment needs rewording because it currently describes the scale behaviour as intended. A test should cover a receive wallet with balance "0", one with "0.00" (both replaced by the default wallet), one with a positive balance, and one with a null or unparsable balance (both kept).